In ActivateUser_1's response handling, the cast result is stored in a local named `respone`. That misspelling is confusing to read and easy to trip over when searching or editing. It should have a clear, correctly spelled name, and the activation flow must behave exactly as it does now.

In the success branch of the response callback, the code takes `response`, casts it to `ExistMobileResponse`, and stores the result in a local called `respone`. It then passes that local's `getPhone()` to `showSuccessDialog` when the verification code is non-empty. When the code is empty it passes it to `this.next`. The name is a typo of the method parameter `response`. With only one letter between them, a reader can easily mix up the raw response and the cast one. I'll rename the local to `existMobileResponse`, which says what it holds.

Reusing `response` itself isn't possible because that is the parameter. A short name like `resp` would be as vague as the typo. This is a rename only. The branching on `entity.getCode() == 0` and on `StringUtil.isEmpty(entity.getVerificationCode())` stays as it is. The local has block scope, so no other code in the file should need changes. I should still search for any other `respone` spellings nearby. Behaviour doesn't change, so any test would just confirm that both branches still get the same phone value.